In a video consultation, the user should be able to tap the small window to swap it with the big one, and tap again to swap back. While the windows are swapped, the counsellor may turn their camera off and on again. The video must then come back in the same view, and the avatar header must show only while the video is off. This behaviour needs to hold reliably.

Today the test only checks one thing. When counsellor c2002 enters and their video becomes available, the first child of rl_video_container is the view the fake TRTC renders into. The civ_header is then GONE and the waiting text disappears. Nothing checks what a tap on a window does, or what happens when the remote stream drops while the windows are swapped. A mistake there could re-add or recreate the remote view, or bind it to the wrong window, and the test would not notice. I keep the container and the big view in locals so I can compare the child order before and after each tap.

The test should tap small and expect the children to read small, big. It should then turn c2002's video off and expect getRemoteView to be null and civ_header to be VISIBLE. Turning it back on should give the very same big view, not a new one. Tapping big should restore the order big, small. Screens.click now refuses disabled views, but here I call performClick directly on the windows.